ProfileActivity keeps its tab adapter, its per-tab fragments (artwork, repost, collection, draft, fanbook, favorite), the initial tab and the pending fanbook comment as private Kotlin properties. Java helper classes working with the profile screen cannot read or set these as plain fields. Several tab and tab-index properties are public but reachable from Java only through generated getters and setters. The artist callback also assumes a non-null item. It is wanted that this state be reachable as plain fields, that a null artist item be tolerated, and that the screen's setup hook keep working under its base class's current name.

Right now ProfileActivity holds pagerAdapter, the six tab fragments, initialTab and fanbookComment as private vars. fanbookTabIndex, favoriteTabIndex and savedTab are public, but Kotlin still exposes them to Java only through accessor methods. The companion classes built around the activity, such as ProfileTabChangeListener and OffsetChangedHandler, are handed `this`. They probably need to read and set which fragment is attached, which tab to open first and what comment to forward to the fanbook tab. Java code expects plain field access for that. The other half of this refactor, in CollectionEditorActivity, renames fields and annotates them @JvmField, so the same style fits here.

I'll make these properties public and mark each with @JvmField, so Java sees a real field instead of getX/setX. I could keep them private and add helper methods instead, but that would mean a new API to maintain. Plain fields also match what the collection editor is moving to. needsReload, savedOrientation, savedScreenWidthDp and the observers stay private, since nothing outside the activity should touch them.

onArtistReceived currently takes a non-null ArtistItem. The base class hook probably now declares it nullable, or a caller can pass null. So I'll widen the parameter to ArtistItem? and post to the artist observable only when the item is present, via a let block. A null then quietly skips the post instead of crashing. The override named registerObserver becomes initContent. The body that lazily creates the settings observer and the rest stays as it is, so I need to check that ProfileBaseActivity declares initContent and calls it at the point where registerObserver used to run. Otherwise observer registration silently stops. Any Java caller that used getFavoriteTabIndex() or getFanbookTabIndex() also has to switch to field access.

A test should check that a null artist item posts nothing and an item posts exactly once. It should also confirm that the observers are still registered through initContent when the screen starts. Finally, it should confirm that tab selection honours initialTab and that a preset fanbookComment reaches the fanbook tab.